In SceneManager, two scene fields are named after the wrong screens. The field holding the SplashScreen is called gameplayScene, and the field holding the MainGame race screen is called optionsScene. The doc comment that lists the scene array indices uses the same wrong names. Anyone working out which scene index means what is misled, and that makes bugs in scene switching likely. The names and the index comment should describe what each field actually holds. Behaviour must not change.

Right now SceneManager builds a SplashScreen in its constructor and stores it in gameplayScene. That scene becomes both currentScene and targetScene, and it is the only entry in the initial scenes array. Later, load() creates a MainGame and stores it in optionsScene. It then rebuilds scenes as menu, optionsScene, gameplayScene, loading, stage select, world map, intro. The index doc comment repeats those names, so it says index 1 is "options" and index 2 is "gameplay". In fact index 1 is the race game and index 2 is the splash. The names point to the wrong screens, and that is the whole problem.

I'll rename gameplayScene to splashScene and optionsScene to raceScene, and update the doc comment to match. This is a pure rename. Both fields are private, so nothing outside this class should refer to them directly, though a quick project search is cheap and worth doing. I'm keeping the array order exactly as it is, because callers pick scenes by integer index. Reordering it or changing the index scheme would be a behaviour change, not a cleanup.

The edge cases to check are that the constructor still starts on the splash, and that load() still puts the same splash instance in slot 2, not a new one. A test could check that the scene at index 1 is a MainGame and the one at index 2 is the same SplashScreen the manager started with, which pins the mapping that the comment describes.